Every test that filters the question list repeats the same two steps: tap the top-bar state button, then tap an item in the popup. This appears in the shared test base and in several test classes. The step should be one readable call so the tests stay short and consistent.

Right now, choosing a state filter on the IndexActivity list takes two calls every time. The first is click(index, R.id.common_top_main_tv_submit) and the second is clickInPopup with the wanted item. The pair shows up in AppTest.question, in QuestionTest, and three times in ListTest: once for "update all", once for the answered item and once for the completed item. I want a protected helper on AppTest that takes the activity and the popup item id and does both taps. It belongs next to dialog() and clickInPopup. It needs the activity as a parameter because question() passes login() inline while the other tests hold their own index reference.

Only the call sites change. Each one still does the same taps in the same order, and the waits and assertions that follow stay where they are. In ListTest, the check that the button reads "全部" after choosing all still follows the filter call directly. If the existing tests keep passing, they pin the helper down, since they already check list counts of 12, 5 and 4 and the state labels after the answered and completed filters.